In the new-definition dialog, deleting rows from the table of definitions to create leaves things out of sync. The header's list of entries to create keeps the deleted rows, the type renderer can be handed an empty value and fail, and the selection ends up wrong after a multi-row delete. Deleting rows should leave the dialog consistent.

Right now `removeSelectedRow` removes the row from the table model and resets the selection, but it never tells `m_header` that the entry is gone. The header's list of entries to create therefore drifts out of step with the table, and a later step probably acts on definitions the user already deleted. I'll call `m_header.removeEntryForCreating(row)` right beside `removeRow(row)` so the two stay aligned index by index. That header method needs checking, or adding if it doesn't exist. Multi-row removal walks the `rows` array and then calls `fireTableDataChanged`. That refresh happens after the per-row selection resets, so I'll reset the selection once more, to `rows[0]`, after firing.

`setEntryToRenderer` casts the value to `AObjInfo` and dereferences it straight away. The combo or table can probably hand it null, for example during a refresh or when no item is selected, and that throws. I'll render a null value as no icon and empty text, and update the comment to match. Tests should delete one row and several rows and check that the header entries match the table rows, that the selection lands where expected, and that rendering a null value doesn't throw.